The local variable and parameter names in the crop output driver repository are misleading. `insert` keeps the new row id in `getId`. `update` keeps a count of changed rows in a variable with that same name. Lists are called `farmerList`, items are called `crpo`, and every lookup parameter is called `unq`, even when it is a plant id or a crop output id and not a unique key. Anyone reading or maintaining these methods has to work out what each value really is. We want names that say plainly what each value holds, and behaviour should not change at all.

The repository has a small set of CRUD and query methods. `insert` overwrites the sys fields on the caller's object and builds `ContentValues` through `populateDBValues`. It calls `insertOrThrow`, casts the result to int, and returns it in a local named `getId`. `update` calls `db.update` keyed on `FRM_CROP_OUTPUT_DRIVER_COLUMN_UNQKEY`. It stores the result in a local that is also named `getId`, but that value is a count of affected rows, not an id. The three list readers each build a `farmerList` of `crpo` items from `populateModelValues`. `getFrmCropOutputDriver`, `getFrmCropOutputDriversByPlant` and `getFrmCropOutputDriversByCropOutput` all take an `int unq`, even though they bind three different things: the unqkey, `fkFrmCropPlant` in the `attCropLnkDriver` query, and the `fkFrmCropOutput`.

No single bug sits behind the problem. The names were probably copied from some farmer or user repository and never updated. That matters because the name `getId` in `update` invites a reader to treat the return value as a key. The `unq` parameter on the plant query also hides the fact that the method queries a different table by a different foreign key.

I am going to rename in place and leave the structure alone. The insert result becomes `frmCropOutputDriverId` and the update result becomes `rowsUpdated`. The lists become `frmCropOutputDriverList` and each element becomes `frmCropOutputDriver`. The parameters become `unqkey`, `plantId` and `cropOutputId`, matching what each query binds. I could have pulled the three near-identical list loops into one shared helper, since the code clearly invites that. But that would change control flow and cursor handling inside a change meant to be pure naming, so I am leaving it out. I am also leaving out any change to return types or error handling. `insert` still narrows a long to int and still returns 0 when it throws. `getFrmCropOutputDriver` still returns an empty model rather than null. The comments state both of these, and callers probably depend on them.

Renaming a parameter is not visible at Java call sites, so callers do not need to change. Anything that calls these methods by position keeps working. I do need to make sure no rename shadows a field or collides with another local in the same method. `frmCropOutputDriver` as a loop local is only safe because the methods take no parameter with that name, so that needs checking. Inside `update`, the model parameter stays `s`. SQL strings, column constants and the `attCropLnkDriver` selection are left untouched.

The same naming cleanup is going into `FrmCropRepo` at the same time. There `user`, `userStatus` and `userId` become `frmCropList`, `isSaved`, `rowId` and `rowsUpdated`, and a doc comment that apologised for the variable name loses that caveat. I should keep the vocabulary consistent across both repositories, using `rowsUpdated` for update counts. Other repositories in the project probably carry the same copied names and are worth a look later.

Tests for this should pin down that nothing moved. `insert` on a fresh row should return the new id, and it should return 0 when the unqkey already exists. `update` should return 1 for an existing unqkey and 0 for a missing one. `getFrmCropOutputDriver` should return an empty model when there is no match. The by-plant query should return rows with unqkey 0 and flgYes 0, and the by-crop-output query should return only rows with the matching `fkFrmCropOutput`.